The mine-center screens (profile editing, accost settings, upload record, message notifications, safe agreement, other settings, gift animation settings) do not take their layouts, colours, view ids and placeholder images from the module's own generated resource class. They go through a separate holder whose nested groups are inconsistently named (Layout next to Layout2, Color2). That makes it unclear which constant is the real one, and lets a screen drift from the resources that are actually packaged. These screens should use the standard Android resource references for their layouts, colours, ids and mipmaps. Behaviour should stay exactly the same.

Every activity in this group reads resources through `ModuleResources`. The profile editor returns `ModuleResources.Layout2.user_act_center_compile_lay` from `initContentView`. It colours text with `ModuleResources.Color2.color_FF6251`, `color_FEA7C2` and `color_828282`, and styles the area picker with `color_4A4A4A`, `color_85898f`, `color_a8a8a9` and `color_282828`. It finds the title and back views through `ModuleResources.Id.tvTitle` and `tvBack`, and passes `ModuleResources.Mipmap.login_userinfo_def_head` to `GlideHelper.load` as the avatar placeholder. The settings activities do the same. Some use `Layout` and some use `Layout2`, and the reason there are two layout groups is unclear.

That split is the real problem. A reader cannot tell whether `Layout` and `Layout2` differ. The holder is a second source of truth that has to be kept in step with the generated `R` by hand. Any mismatch shows up only at runtime, as a wrong layout, a missing id or a wrong colour. The generated `com.torletor.module_minecenter.R` already exposes `R.layout`, `R.color`, `R.id` and `R.mipmap`, and the compiler keeps it in step with the resource files. So I will switch the import in each activity to `R` and replace each reference with its direct counterpart.

I could keep the holder and only tidy its naming, for example by merging `Layout` and `Layout2`. That still leaves an extra layer whose contents can drift from the packaged resources. Pointing straight at `R` removes the question of which constant is authoritative. A missing resource then becomes a compile error instead of a silent mismatch.

There are edge cases to check. `OtherSetActivity` and `GiftAnimaSetActivity` inflate layouts whose bindings come from `com.torvavio.lib_middle` (`MiddleActOtherSettingLayBinding`, `MiddleActGiftAnimaSettingLayBinding`). After the switch they resolve `R.layout.middle_act_other_setting_lay` and `middle_act_gift_anima_setting_lay` through this module's `R`. That only compiles if the module's R class carries its dependencies' resources, so I need to look at the build's R-class settings. The same applies to `tvTitle` and `tvBack`. They are probably declared in a shared title-bar layout from a common library, and the screens look them up on `binding.root` rather than through binding fields. The colours and the mipmap may also come from a library. Each reference has to resolve to the same resource the holder pointed at, or a colour or placeholder would change silently.

The other activities shown follow the same pattern and get the same treatment. Beyond these screens I still need to search the module for remaining `ModuleResources` users, including fragments, adapters and dialogs. If nothing references the holder afterwards, it can probably be deleted in the same pass. Otherwise it stays until those callers are moved too. The picker builder calls and the other logic in these activities stay as they are; only the resource references change.

A test should pin down behaviour rather than constants. Each routed screen should open with its own layout, show its title ("个人资料", "搭讪设置", "添加录音", "消息通知", "安全协议", "其他设置", "礼物动画设置") and close on back. For the profile editor, it should check two things. First, an empty or "0" field shows "立即填写 >" in `color_FEA7C2`, and a filled field uses `color_828282`. Second, input type 1 turns the photo prompt and the nickname texts to `color_FF6251`, and a missing avatar falls back to `login_userinfo_def_head`.